The transport tests leave three things a driver depends on unchecked. Nothing confirms that the transport detail dialog shows the remaining distance. Nothing confirms what happens when an unloaded quantity is typed with a comma, as Slovak users often do. That input must be refused with an error, and the stored quantity must stay as it was, not be silently misread. And the fuel report sent to the dispatcher is never checked at all. It should name the chosen currency by its ISO code, for example DKK. Without these tests, any of the three could break without notice.

TransportsTest already opens the transport dialog and checks its texts: the order number, both stop addresses and the dispatcher line. The remaining distance is something the driver reads first, and no check covers it. I want one more assertion that the dialog texts contain the string R.string.left followed directly by "18.2 km". The label and the value are joined with no separator, so the label probably carries its own spacing. I still need to confirm that the fixture data really gives 18.2 km, and that the value is rounded to one decimal place.

The unloading flow sets 12.3 and checks that realUnloadingQuantity holds it and that the unload button turns green. What it never does is feed a comma. A comma is the natural decimal mark in the locale of these users. The risk is that "12,5" gets parsed as 125, cut down to 12, or sent as it is. The behaviour I want is strict: a comma is not a decimal point, the request fails visibly, and nothing changes on the backend. The test reopens the unload dialog, enters "12,5" and presses save. It then asserts that Dialog.getCurrentDialog() is a DialogRequestError, which means importing that class. After hiding the dialog, it checks that the stored quantity is still 12.3. This order matters because it proves nothing reached the backend. Checking only the dialog would not rule out a partial save.

The drive-state section only checks the load-stuff message. The fuel report goes through a longer path, and nothing guards how the currency appears in the text. The dispatcher needs an unambiguous code. A symbol, or a name in the local language, would be harder to read, since several currencies share a symbol. The test walks the whole fuel flow: the fuel evidence title, the station "Shell", the "Ad Blue" item, 80 and then 95 in the edit field with next after each, the currency "DKK", cash payment, and confirmation with yes.

For the fuel check I take the last entry of the backend's messages array. I assert that its content contains the drive_state_fuel_fuel_currency label, a space, "DKK" and a newline. I use contains rather than an exact match so the test stays robust against other lines in the report. The trailing newline still pins down that the code stands alone on its line, not something like "DKK 95". I pick DKK over EUR because EUR is probably a default, so a correct result there would prove little.

Whether the app code itself needs changes to pass these assertions is something I still have to check: the distance formatting, how the quantity is parsed and validated, and how the currency is written into the report. These tests should fail on any regression in those three places.